Game screens guard their buttons against repeated taps through several differently named click helpers. Some use debounceClick, others setOnThrottledClickListener, and the delay is passed either as a raw number of milliseconds or as a Timeout constant. The presenter callback for an ended round is also named inconsistently with the rest of the presenter API. We want one click-throttling helper and one end-of-round callback name used everywhere, so game screens read alike and are easier to maintain.

In LanreViaActivity, btnNewRate, btnTakePrise and btnPlayAgain are wired through debounceClick. The win and lose result dialogs call hiLoPresenter.onGameFinished when they close. Other screens use setOnThrottledClickListener, some with bare 1000 or 2500 values. So one behaviour, ignoring a fast second tap, is reached under two names. I am moving every screen to setThrottledClick from ui_common's utils. Where a delay is needed, I pass a Timeout constant such as TIMEOUT_1000 or TIMEOUT_2500 instead of a raw number. I rename the presenter callback to onGameActionFinished in this activity and the other game screens. This is a rename rather than a new wrapper over the old helpers, because keeping both names would let the split survive. In LanreVia the order inside the handlers stays the same: onNewRate runs before prepareNewGame, so the presenter still sees the finished round's state. The result dialogs still call back with zero winnings on a loss. I also add the ConfirmDialogs import that the other game activities receive.

The presenter interface and any other call sites of onGameFinished need a look, so nothing still uses the old name. The helper itself in ui_common must take an optional Timeout and a trailing lambda named function. A test should check that a second tap within the throttle window on btnPlayAgain does nothing, that a tap after the window works, and that closing the win or lose dialog reaches onGameActionFinished exactly once.